The authentication bridge accepts no null custom token and no null error or user in its sign-in callback. Platform code and Java callers can hand over nulls, which fail at the Kotlin boundary instead of reaching sign-in handling. Nulls should pass through so the caller can handle them.

Today AuthenticationManagerBridge declares signInUsingCustomToken with a non-null authToken. Its AuthenticationSystemSignInCallback takes a non-null OndagoError in handleSignInFailed and a non-null AuthenticatedUser in handleSignInSucceeded. When platform or Java code implements or calls this interface, Kotlin's non-null parameter checks fire as soon as a null arrives. That probably happens when a token is missing or a platform SDK reports a result without a user or error object. The failure then lands at the bridge instead of in the code that can decide what to do. I am making those three parameters nullable in the interface rather than adding defaults or wrapper types. That keeps the contract honest about what crosses the bridge. updateEmail stays as it is.

Every implementation of the bridge and of the callback has to change its override signatures to match. Code that receives the values then needs to handle null explicitly. In particular, a "success" with a null user probably has to be treated as a failure by the caller, and that logic still needs a look. Tests should pin down three cases: a null token reaches the bridge without an exception, handleSignInSucceeded(null) is delivered to the callback, and handleSignInFailed(null) is delivered to the callback.